The Firebase messaging service's helper for passing a refreshed FCM token is named as if it sends the token to a server, but it really hands it to the Unity game. The misleading name should be corrected, and a needless temporary variable in the background worker tidied, with no behavior change.

On a refreshed token, the service logs it and calls sendRegistrationToServer. That method does no network work. It calls UnityPlayer.UnitySendMessage on the "GameResourceManager" object with "SYKJ_SetFCMRegistrationToken". A reader would expect an upload to a backend, so I am renaming it sendRegistrationToGame to match what it does. The method is private, so only its call site in the token-refresh callback changes. The Unity object name, method name and token argument stay exactly as they are, since the comment says they must match the receiving side. I am not adding a real server call; that would be a separate feature.

In the worker's doWork, Result.success() goes into a local ourResult that is then returned. I am returning it directly. The existing comment still applies: the job reports success without doing any work, so WorkManager marks it finished and never retries it. Neither edit changes behavior. A check only needs to confirm the build compiles and that a refreshed token still reaches the Unity receiver.